The launch screen doesn't line up with the APIs it calls. It names an unclear page-change type and methods instead of the standard ViewPager listener callbacks. Its login-failure path uses response keys and JSON helpers that differ from what the login screen uses. Auto-login can crash when the server's user info fails to parse. It also looks up saved login history by user name, while the login screen matches history by login name. The launch screen should build cleanly, cope with a missing user, and find the same saved history entry as the login screen.

LauncherActivity implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). It is unclear what these names refer to. The intent is plainly the page-change listener, since b(int) shows the start button on the last guide page. I'll implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies. That way the guide pager's listener contract is the real one and the start button logic still fires on selection.

In the auto-login handler, the code saves the old password and reassigns userInfo from ResponseParser.parseUserInfo. It then calls setPsw on the result before checking it for null, so an unparseable body throws there. I'll move setPsw inside the existing null check, so the null case skips the block instead of crashing. Inside that block, findUserHistory is keyed on getUserName. LoginActivity compares history entries against getLoginName, and the login is already reported to analytics by getLoginName. I'll key the lookup on login name as well, so both screens resolve the same history record.

The failure branch calls JsonUtils.checkCode with ResponseParser.KEY_CODE and JsonUtils.getStringValue with KEY_MESSAGE. LoginActivity's error handler reads the message with JsonUtils.getString and ResponseParser.MSG_KEY. I'll use getString with MSG_KEY here too, and read the code with getInt on CODE_KEY. I still need to confirm those helpers and keys exist with those signatures. Its result is unused, as the old checkCode call's was.

A test should cover three things. First, an auto-login response that yields a null UserInfo must not throw. Second, a successful one must carry over the stored password and pick the history entry whose username equals the login name. Third, a failure response must produce an error message from the message field. On the pager, selecting the last page should reveal the start button, and earlier pages should not.